The cyclone test's cleanup closes whatever screen it opened by sending "esc" keystrokes twice. That depends on exactly how many screens are stacked, so it can leave a screen open or do something unintended. Cleanup should reliably return the client to having no screen open, so later tests start from a clean state.

Today the finally block in CycloneTest runs Game.run("esc", "esc"), then restores the naming mode through ServerConfig.setCycloneNamingMode(mode) and removes each storm with "storm remove". The two escape presses assume exactly two layers of UI are open. If the test fails partway through, the body may have opened fewer or more screens. An extra escape then lands on the plain game, which may open the pause menu. Too few escapes leave a screen behind. Either way, state leaks into whatever test runs next, and the harness probably shares one client across tests.

Calling Minecraft.getInstance().setScreen(null) directly clears the current screen whatever the depth, so it is idempotent and does not care how far the test got. I keep the rest of the finally block as is: the config restore and the storm removal still run afterward. This needs the net.minecraft.client.Minecraft import. The test itself still checks what it did before. The real check is that a failing assertion in the body no longer leaves UI open for later tests.